When a paged music listing or a search returns no rows, the server sends back an empty list instead of no data. The app only decides the list is exhausted when it gets no data. Because of that, pulling up past the end of a story list never shows the "no more songs" message. Empty pages should come back as no data, and a later pull should still pick up newly added items.

The music queries are mapped through MusicListHandler, which is a plain BeanListHandler<Music>. A query that matches nothing therefore gives an empty list, and getDatas() on the response carries that empty list. The callers, and the app paging in TitleActivityTest, probably treat a null datas as "no data". So an empty page slips through as success and the "网络异常 或 无更多歌曲 " toast never fires. I could teach every caller to check isEmpty(), but the handler is the single point all music lists pass through. The cheapest consistent fix is to override handle() there, return null when super.handle gives an empty list, and document that on the class. I still need a look at whether any caller iterates the result without a null check, since each one now has to cope with null.

The tests should pin this down. In CatalogueServerTest, a search for an unknown keyword like "狐狸" should return null datas and still record datasize 0 in the keyword table. A pageBySpecial call past the last page (page 2 of size 2 with three items) should also return null. On the client side, the story list should page 100 items across the opening load and one pull, show the toast on a second pull, and then load a newly added 101st item.